The home screen activity is hard to read and maintain. Its tab views and pager go by single-letter names. Its calls to the toast, status-bar and local HTTP server helpers use cryptic one-letter methods rather than the libraries' documented API. The class comment also says the local server listens on port 30000, which is wrong: that value is a timeout, and the server actually uses port 9997. I want readable, self-describing names throughout and an accurate comment. Tab switching, toasts, status-bar styling and server start and stop must behave exactly as before.

Right now `HomeActivity` reaches into `viewBinding` through fields named `a` through `f`. From context these map to the home tab button, the four tab labels (home, mine, street, vr) and the `ViewPager2`, but that takes careful reading to work out. The same problem runs through the library calls. `ToastUtils.n` shows the short toasts. `immersionBar.c0(true, 0.2f)` followed by `A()` sets dark status-bar text and applies it. `mLocalWebServer.A()` in `onDestroy` shuts the server down. Why these short names exist is unclear, but they hide intent and make every edit risky.

The class comment says the server runs on port 30000, and so does the comment in `startWebServer`. The value 30000 in `mLocalWebServer.start(30000)` is the socket timeout, and the port itself is 9997 in `LocalHttpServer`. I'll fix both comments so nobody goes looking for a listener on 30000. The existing warning stays: if start fails, the code shows a toast once and never retries.

I could leave the one-letter names and just add comments beside them, but that ages badly and does nothing for call sites. The better fix is to switch to the descriptive names the libraries and the binding already use for these members: `showShort`, `statusBarDarkFont`, `init`, `stop`, and binding fields such as `homeTitle`, `vrText`, `streetText`, `mineText`, `viewPager` and `homeButton`. Binding field names come from layout ids, so the main layout's ids probably need a look to confirm that these generated names exist. The click ids `home_btn`, `vrBtn`, `streetView` and `myself_btn` stay as they are, so the `tabClick` dispatch does not change.

Behaviour has to stay identical. Tabs still map to pages 0 to 3, and `setCurrentItem` still passes `false` so there is no animation. Swiping stays disabled, and the offscreen page limit still equals the fragment count. On first init, `mLastTab` is set to the home button itself, so `tabClick` returns early and the initial styling still comes from the layout. The back-press check keeps its 1500 ms window and its first-press toast. `onDestroy` still guards against a null server when `initView` never ran. The toast strings are unchanged.

The same cleanup has to reach the other screens so the codebase is consistent. `AuthActivity` and `RegisterActivity` also use cryptic toast and `ImmersionBar` calls, and `AuthActivity` uses single-letter binding fields. Both also get the app name from `AppNameProvider`, which moves to `PublicUtil.getAppName`. `BaiduStreetActivity` has the same style in its `EventBus` register and unregister calls and its `ImmersionBar` setup, and its ad teardown moves from `adControl.destroy` to `adControl.release`. Any other file still referring to the old names will break the build, so the compiler is my checklist there.

For tests, the first bar is a clean build. Beyond that, a UI test should pin down the tab behaviour. Tapping each tab selects the right page and gives only that label the selected color and "yes" icon, while the other three revert to the "no" state. A double back press within the window exits, and a single one shows "再按一次退出应用". I'd also check that the local server answers after the activity starts and is stopped once the activity is destroyed.